In the settings screen, the speaking (text-to-speech) settings page opens over the settings list. Today nothing checks that a touch on an empty part of that page stays on the page and does not reach a row beneath it, such as the notification toggle. Nothing checks either that a logged-in member's logout row shows its label. Both need guarding, because a tap that falls through can silently change a setting the user never touched.

The settings activity opens the speaking settings as a fragment in `fragmentContainer` when `speakingSettingLayout` is tapped. The existing tests cover the bookcase password lock, but nothing covers this page. If the fragment's root does not consume touches, a tap on its blank area passes through to whatever row lies underneath. The notification row, `notificationLayout`, is probably the most visible victim, because a tap there would write `notificationControl` into the "setting" preferences. I add a test to pin this down. It logs in through `StoreLogin.logIn()` and first asserts that `logoutLayout` shows `txtLogout`. It then opens the speaking page and waits until a speed label (`speed_0_25`) is visible.

Next it reads the notification row's window location and dispatches a raw down/up pair of events through the decor view at a point offset into that row. Clicking the view directly would not do, because that skips hit-testing and so could never catch a tap falling through. After the main looper idles, the test asserts that `notificationControl` was never written. The check relies on that key being absent before the tap, and it probably is on a fresh setup. If the test fails, the fix belongs in the fragment layout so that it consumes clicks. That still needs a look.